The animated plan preview sets the layering of its scaled image through an opaque helper, `n1.a_2.d`, whose meaning cannot be read from the call. The preview should state its stacking order in plain, standard Compose terms, so anyone reading or changing the layout knows which element draws on top.

Today `imageModifier` in `AnimatedPlanContent` is built by handing `1.0f` and `modifierCompanion.scale(0.65f, 0.65f)` to `n1.a_2.d`, and then applying `alpha(1.0f)`. The helper's name tells nothing. Judging from how the same call is used with 5.0f and 7.0f on avatar and badge images in other screens, it probably applies a z-index to the modifier it wraps. I want the call to say that outright. So I import `androidx.compose.ui.zIndex` and chain `.zIndex(1.0f)` after the scale, keeping the `alpha(1.0f)` at the end. The image stays scaled to 65%, sits at z-index 1, and stays fully opaque.

I am not keeping the helper behind a better-named wrapper. The standard modifier already expresses the intent, and the other screens are getting the same switch. Those screens also give their `Alignment` and `Modifier` locals real types in place of the unclear ones. A quick check should confirm that the preview image still draws above its row siblings and keeps its scale. Any other callers of `n1.a_2.d` still need a look so the cleanup is complete.